Launching the lesson orders screen through its static start helper goes wrong. The Intent is started from the application context rather than from an activity, and it carries no new-task flag, which Android needs in that case. The screen also still depends on the old lesson-feature resource ID classes and an old image-loader call for its header background. Opening the orders screen should work from anywhere and use the shared resource IDs.

The companion `start(position)` builds an Intent from `AppContext.Companion.getInstance().getApplication()` and calls `startActivity` on that application. When the caller is not an activity, Android needs `FLAG_ACTIVITY_NEW_TASK`, and without it the start can fail. I could pass a caller Context into `start`, but that changes the signature, and every caller would need updating. Adding the flag keeps the signature as it is. The catch is that the screen opens in the task its affinity picks, which need not be the caller's. I'll put a short comment on the flag so nobody removes it.

The same file moves to the shared `app.res.ids2.LayoutIds`/`ViewIds`, as the adapters do. The import path changes, but the ID names the file uses stay the same. The header background now loads through `ImageLoader2.Companion.loadBackground(imageView)` instead of `loadImage(imageView)`. That assumes `loadBackground` exists on the companion and takes only an ImageView, which I still need to check. The fragment order and the title order stay as they are. A test should start `LessonOrderActivity.Companion.start(n)` from the application context, check that the screen opens on tab `n`, and check that the background loads.